After a playlist is expanded and saved, the playback service is handed the pre-expansion playlist object rather than the expanded one. Playback should receive exactly the expanded playlist, and the playlist tests should catch it if that ever stops being true.

The expansion test today checks three things. The result is PLAYLIST_SAVED, current() holds as many tracks as the screen's track_titles array, and the screen's json file exists. It never checks what AudioService was told. In the managers, onPlaylistExpanded is called with currentPlaylist or currentPlaylistCopy, which is the playlist as it stood before expansion. The playlist the manager just expanded (expanded, or playlist) is built separately, so playback is probably holding a stale object. I am changing those calls to pass the expanded playlist.

In the test, I read AudioService's static "playlist" field by reflection, with get(null) because the field is static, and compare it to current(). I use assertSame rather than assertEquals because the bug is about identity: a copy could still compare equal. The reflection couples the test to that private field name, which I accept here.

The managers also now set ERROR_LOADING when the header read is cancelled or stopped, and the caller replaces that status for a cancel. Their comments need updating to say that.